In the job management approval list, when several loads overlap (for example a refresh fired while a page load is still in flight), a slower, older response can arrive last and overwrite the list, show the wrong empty state, or throw off paging. Only the most recent request's result should take effect.

Right now loadJobList sends an EasyHttp.get for GetJobManagementListApi, and every onSucceed callback is applied no matter when it arrives. If a refresh and a load-more overlap, or the user triggers two refreshes quickly, the responses can come back out of order. A stale response can then drive the list: its total of zero can show the empty layout, or its rows can replace newer data, and pageIndex handling can follow the wrong page. I want to tag each request with a counter that goes up on every call and captured in the callback. onSucceed returns early unless its tag still matches the current value. That is cheaper than tracking and cancelling request handles, and it makes no assumptions about what the HTTP library does with cancelled calls.

Everything runs through callbacks, probably on the main thread, so a plain int field is enough. A stale response is dropped before the zero-total check, which leaves pageIndex untouched in that case. onFail and onEnd still run for stale calls. Whether their refresh-finish handling is harmless still needs a look. A test should fire two loads, complete the first one last, and assert that only the second one's data and page state remain.